EventBus event types in the mall module are bare integer literals such as 1, 2 and 5. These are scattered across publishers and subscribers, so nothing ties a sender to its listeners, and one mistyped number silently breaks delivery. Each type should be named in one shared place, and every sender and receiver should refer to that name.

The holder posts an EventEntity with type 1 and the current isCheck flag as data. It flips isCheck only after posting. MallFragment's onEvent matches type 1 and casts the data to boolean, so "1" or "2" is chosen for sort. Other screens key off 5 for a cart count reload and 2 for the address list. These numbers carry meaning only through comments. That is the real problem, because a publisher and a subscriber can drift apart without any compiler help.

I'll give each type a named constant in the shared Const class. I'd rather not use an enum, because EventEntity.type is an int and other senders probably set it directly. The numeric values must stay the same (EVENT_SORT_TYPE as 1, ADDRESS_LIST_TYPE as 2, CART_NUM_UPDATE as 5), so no other sender breaks. Any other place that posts these types still needs a look and a switch to the names. A test should show that the sort toggle still reaches MallFragment with a Boolean payload.